The title holder in the store's recommendation screen declares its view fields without any view ids. As a result, nothing ties the chronometer, name, hint and space fields to the views in the title layout. Each field should bind to its intended view so the section title renders and counts down.

TitleHolder declares chronometer, name, hint and space with a bare @BindView. That carries no resource id, so ButterKnife's processor has nothing to look up. The generated TitleHolder_ViewBinding already calls specific ids for these fields, though: store_item_title_chronometer, store_item_title_name, store_item_title_hint and store_item_space. The holder is also documented as requiring getLayoutId's layout, item_comic_store_title. The fix is to put those same ids into each annotation so the source agrees with what the binding expects.

StoreBookHolder has the same gap and gets the same treatment. Its binding class uses optional lookups, because three adapters share it. The TitleHolder binding uses required lookups, so a missing id there should fail loudly rather than leave a null. Around this, other classes move from unclear single-letter support-library names to the real API names, e.g. AppCompatTextView and RecyclerView.ItemDecoration.

A test should inflate item_comic_store_title, build a TitleHolder, and assert that all four fields are non-null and of the expected types. It should also check that unbind clears them.